Several test classes each carry their own private copies of the same helpers. Each has its own way to get the view on screen after idling, to build a Transaction with optional splits, to pick a spinner item by text, to set a date picker, and to record the text a view draws. The copies differ slightly in signature and behaviour. That makes the tests longer than they need to be, and a fix in one copy does not reach the others. The import/export tests also repeat the same export-and-wait steps and the currency/account setup inline. I want these shared once, and every test to keep checking exactly what it checks today.

Right now ImportExportTest has a private shown() that idles the app through TestSupport.idle and returns the first child of android.R.id.content. CategoryTest has a static shown(JabpLite) that does the same. StoresTest has a shown(JabpLite a), and FindGraphTest has yet another private shown(). The Transaction builders differ too. ImportExportTest's add sets Food and noon on a January 2024 day through Calendar.getInstance().set(...), then adds splits from category/amount pairs. StoresTest dates entries relative to now. FindGraphTest's enter takes a day of year, and CategoryTest's enter uses the first vararg as the category. The logic is the same each time, copied and drifted.

The fix is to collect these in TestSupport: shown(app), drawn, cursorOn, select, setDate and transaction. Each test file then imports them statically. I considered making a base test class instead. But the classes already call TestSupport.startApp and TestSupport.idle, so static helpers fit the existing style and don't force an inheritance chain on unrelated tests. For transaction I'll take account, description, amount, category, a long date and the split pairs. Callers keep their own date rules, like date(dayOfYear) in FindGraphTest or "days from now" in StoresTest, and I don't need one date convention everywhere. ImportExportTest's add then becomes a one-liner. It passes "Food" and new GregorianCalendar(2024, 0, day, 12, 0).getTimeInMillis(), and it can become static since it no longer touches instance state.

Edge cases. The old add built the calendar with Calendar.getInstance() and set() to the second but never cleared milliseconds, so longDate picked up the current millisecond. GregorianCalendar's constructor leaves milliseconds at zero. That is tidier, and the QIF and CSV assertions only compare formatted dates, so the output should not change. The shared transaction must keep the old split behaviour. No splits means no SplitStore and splitFlag stays false. Any pairs mean a SplitStore is created, splitFlag is set, and each amount is parsed from the string. In CategoryTest the category is now its own parameter, so its callers need updating.

In ImportExportTest two tests repeat the same steps three times between them: open options, check one radio button in one group, press export, wait for the thread. I'll pull those into a private export(account, fileType, group, button) that calls finished(app.ief.thread). The CSV/TAB test uses it twice, with doneButton clicked in between as before. The foreign-currency import test builds USD and the Dollars account by hand through the currency and account forms. I'll call CurrencyTest.newCurrency(app, "USD", "2") and CurrencyTest.newAccount(app, "Dollars", "USD", "0") instead. Those helpers have to exist in CurrencyTest with that behaviour, and I need to check that the "0" opening balance matches what the hand-built form left in place.

Other things have to change with this. TestSupport needs the new static methods, with the Canvas/Bitmap drawing helper and the KeyEvent cursor loop moved there from CategoryTest. Every former caller of the local shown() moves to shown(app), and unused imports like ViewGroup, Calendar, Bitmap and Spinner go. I also need to look over the other test files that aren't listed here for leftover private copies.

There is no production change, so the tests themselves are the check. Every existing assertion should still pass unchanged. That covers the QIF line order, CSV/TAB contents, the "Cannot use All Accounts with Import" toast, the converted split amounts for the foreign account, and the folder-choice behaviour. Any difference would mean a shared helper doesn't match the copy it replaced.